The database access class has a set of small faults. It can crash with null pointers when resources or device-type defaults are missing. It leaves file handles open after reading a database or a MAC address list. Clones share VPN and ghost-node state with the original. A malformed user pattern is still applied after it fails. A failed cloud addition still hands back its ID. A lookup switches on the item's ID rather than its type. Link updates treat a cloud on end 1 differently from one on end 2. Each should behave correctly and consistently.

Starting with startup and copying. When the resource bundle is missing, the static initialiser logs the error and moves on. That can leave s_badMACAddresses null, and any later membership check would then fail. I'll default it to an empty list in that error path, but only if nothing was assigned already. In clone(), the VLAN hash and the RADIUS info get copied, but m_vpnHash and m_ghostNodes are still shared references. A change through the clone would leak into the original. I'll give the clone its own shallow copy of the VPN hashtable and a new Vector holding the ghost nodes. That matches how m_vlanHash is treated.

Next, resource handling. openDatabase creates its FileInputStream inside the try block and never closes it, on any path. I'll move the declaration out of the block and close the stream in a finally, ignoring an IOException on close. Closing the underlying stream covers the ObjectInputStream wrapped around it. The MAC-list reader has the same leak: it builds a BufferedReader around the caller's stream and never closes it. Try-with-resources fixes that. It does also close the caller's stream, so I should probably check that no caller reads from it afterwards.

In the three submap-name and IP rewrite loops, a MalformedPatternException is logged and then execution falls through to Util.substitute. At that point pattern is either stale from the previous rule or unset. Skipping to the next rule with continue is the honest behaviour; the value stays as it was. In the management-info defaults, case 0 copies SNMP and HTTP values from dtinfo without checking it. When no device-type info exists, I'll break out and leave the values as they came. That is what the comment already describes for other unexpected cases.

The link update logic is inconsistent. If only end 1 is a cloud, it calls updateCloudAfterMapChanges with false. A cloud on end 2 gets true. Nothing in the surrounding code justifies the difference, so both ends should get the full update with family, and the comments need to say so. Elsewhere, a switch commented "case 1: // node" is keyed on itemID.getID(), which only lands in the right case by accident. It has to be getType().

In the IP-address change path, the sink callback passes nodeInfo to mapItemDisplayNameChanged even when it is null. I'll only send sinks when nodeInfo exists. I'll also restrict the old-address cleanup in m_ipHash to the case where nodeInfo is null. I believe the non-null path already maintains the hash earlier in the method, but I still need to read that code to make sure no stale entry is left behind. When adding a cloud fails, removeCloudAfterAdditionError tears it down, yet the method still returns the dead cloudID. Returning null lets callers see the failure. I need to check that callers handle null. Finally, getAllGhostNodes reads m_ghostNodes without the lock that other mutators hold, so I'll make it synchronized like its neighbours.

For tests, I want to pin down several things. A clone's VPN hash and ghost-node list must be independent of the original's. openDatabase must release its file on both the error path and the success path. A malformed pattern must leave the name or IP unchanged. A link whose only cloud is on end 1 must trigger the family update. Case 0 with null device-type info must not throw. The type-keyed switch must find nodes. A failed cloud add must return null.